Ending the reciprocal (account-current) initialisation of an account needs the book that a given org holds for a given book type, including its period type. Today a book can only be built from an already queried row, and its period type is not loaded at all. Callers in the reciprocal and carry-over code need both, looked up from just an org and a book type.

Today AccountBookInfo wraps a DynamicObject and has only a package-private constructor, so code outside kd.fi.gl.accsys cannot obtain one. FIELDS lists id, org, bookstype, accounttable, basecurrency, the cash and init flags and curperiod, but not periodtype. The new reciprocal end-of-init utilities and the balance carry-over checks work per org and book type. They probably need the book's period type to reason about periods and account-table versions. Some of them, such as asyncReCalUnAcccurrent, have only org and book-type ids in hand.

I'll add periodtype to FIELDS and expose it as getPeriodTypeId. I'll also add a public constructor taking orgId and bookTypeId that runs queryOne on gl_accountbook with filters on org and bookstype. That is better than making callers write their own query, and it keeps every book read on the same field list. One edge case: if no book exists, queryOne probably returns null and the getters will fail. A test should check that the constructor picks up the right book and that getPeriodTypeId returns that book's period type.